The ad banner on the match screen should keep coming back on a steady cycle: after any key hides it, it should slide in again from above on each refresh interval, not just once. The current repeat timing is fragile. Hiding and then seeing it return needs to work reliably more than once in a row.

Today `MatchCanvas` schedules a single `RefreshTask` after `splashDelay` when the thread starts. Each `run()` sets `showSplash`, calls `scrollSplash`, and only then schedules a fresh `RefreshTask` for the next delay. So the next delay counts from the end of the previous run. If `scrollSplash` takes a while, the interval stretches. If anything in the run throws before the reschedule line, the chain stops for good. A new task object is also created on every cycle.

I'll let the `Timer` own the period. `MatchCanvas` will call `schedule(new RefreshTask(this), splashDelay, splashDelay)`, and the reschedule step in `RefreshTask.run()` goes away. A single recurring task is simpler and keeps a steady cadence. The rest of the run body stays as it is.

The test should pin down the repetition rather than a single appearance. I'll loop twice: press a key, check the banner is hidden, wait for it to return with a negative `splashY`, then check it moves down. The wait for reappearance needs more headroom than before, so I'll raise it to 20 s, because the second cycle can start late into a period. The doc comment on the test should say the banner returns every 10 s.